The main menu lacks the Help, Sound test and Info entries, and the LoadingScreen module that sits behind state -10 cannot open because its resource and drawing helpers are only stubs. The menu should show all of its items, and Help should open the module, browse its pages and return to the menu.

The menu navigation test expects "[Play][Sound: on][About][Exit]" after "Sound on" is chosen. Pressing UP once from About then lands on "Sound: on", and SELECT turns it into "Sound: off". Once the module is wired in, the main menu lists Help, Sound test and Info as well. Help opens the module. Sound test is the item that tests flag bit 2, so its visibility can change between starts. In a fresh memory-backed run it appears. That means the expected strings in this test become "[Play][Help][Sound test][Sound: on][Info][About][Exit]", with "Sound: off" after toggling, and the one in the startup test becomes "[Play][Help][Sound test][Sound: off][Info][About][Exit]".

Info now sits between "Sound: on" and About, so reaching the sound item from About takes two UP presses. The selected-item check and the toggle after SELECT should stay exactly as they are. The behaviour of the module itself, meaning its pages, the sound it keeps, BACK and the restart, belongs in its own test and not in this one.